The FAQ categories screen's view model no longer builds against the project's current task-running library or the current lifecycle API. It still refers to the old execution-mode types and the old searchable interface. Its factory's create override also no longer matches the base signature.

The screen should behave exactly as before once it is moved onto the current library. Loading categories runs as a single exclusive job. Each search query and each article rating runs on its own, side by side, under a name tied to that query or article. This matters because the other view models are moving to the same library, and this one blocks the build.

Today FAQCategoriesViewModel builds each CoroutineTask with an ExecutionStrategy.Mode value. loadCategories uses Mode.Single. The search task, named "search" plus the query text, uses Mode.Parallel, and so does the rating task, named "rateFAQ" plus the article id. I map these onto the new library's Task.Strategy: Single becomes Exclusive and Parallel becomes Concurrent. The other converted view models use Exclusive for one-off loads in the same way. The task names stay as they are, so distinct queries and distinct articles still get distinct names. I still need to check that Exclusive and Concurrent keep the old semantics for same-named tasks, because the comments depend on that.

The search work is currently a SearchFaqTask object handed directly to CoroutineTask. I replace it with a lambda that calls a searchFaqTask function with the view model and the query, matching the lambda shape the other tasks use. That function reaches into the view model for the repository, so faqRepository has to go from private to internal. That access is probably the only reason for widening it. SearchResultsHandler and SearchErrorHandler stay unchanged. The implemented interface changes from SearchableContract to Searchable. I should check that the override names and signatures it expects still match what this class provides.

The factory's create override changes its type bound from ViewModel? to ViewModel. The other factories need the same fix, because the current lifecycle declares a non-null bound and the nullable form no longer overrides it.

A test should check three things. Loading categories sets loadingState to true and runs one exclusive task. A search submits a concurrent task whose name includes the query text. Rating an article submits a concurrent task named after that article's id. A further test should confirm that the factory still returns a FAQCategoriesViewModel built from the category and subcategory ids it was given.